KnockServerTest records the "Server" logger's messages so it can wait for expected lines, but the capture also picks up records from descendant loggers that pass up through "Server". Those foreign lines can end up in the list, and a record without parameters can break the capture itself. The test should capture only messages logged directly on the "Server" logger and leave its normal output unchanged.

Right now the test attaches an anonymous Handler to SERVER_LOG in start() and removes it in stop(). Each published record becomes "[thread id] first parameter" in the logged list. A handler on a parent logger also receives every record that propagates up from child loggers, such as anything named under "Server.". Those lines mix into the list the test searches. If one of them has no parameters, getParameters()[0] probably throws inside the logging call. A Logger filter runs only for records logged on that logger itself, after the level check and before any handler, so it captures exactly the "Server" messages.

So I use SERVER_LOG.setFilter with a lambda that adds to logged and returns the result of the add. On a CopyOnWriteArrayList that is always true, so every record still reaches the handlers as before. The filter carries a side effect, which is unusual, but it avoids a handler class entirely. stop() resets the filter to null. That assumes nothing else puts a filter on this logger, which still needs a look. Thread IDs stay in each line so one server's lines can still be told from another's. A test should check that only direct "Server" records appear in logged and that logging still reaches the usual output.